The intent router that turns notifications and deep links into screen stacks has fallen out of step with the screens and data it routes to. Several screens now expose their launch entry points differently, the notification payload carries chat and community references in a different shape, and the feature flags are read differently. The result is that routing code no longer matches what it calls, so tapping a rating, chat, community, onboarding-stage or My Page notification or deep link can't reliably open the right screen. The router should once again open the same destinations, with the same options and fallbacks, using the current APIs.

The router builds a list of intents for each notification or deep link type. For a rating-complete notification it stacks the main screen and the rating screen in retry mode. For chat it opens the main screen on the chat tab and then the chat room, passing a room reference, a nearby flag derived from whether `notification.like.path` equals `LikePath.Nearby.code`, and `true`. For community notifications it builds a `CommunityPostRequest` from a post id and optionally a comment id and parent id. Deep links pick tabs based on feature checks such as `isKoreanRegionOrUnknown`, `isProfileMissionEnabled`, `isNearbyEnabled` and `isKoreanRegionFallback`, each defaulting to true when `features` is null, and My Page deep links push rating, store, store history, feedback and customer service screens.

The trouble is that these call sites were written against entry points and model fields that have since moved. The rating screen is now launched through `MyRatingActivity.create` with a `Position` rather than a `RatingAction`. The chat room takes a channel URL from `notification.connectionInfo.channelUrl` via `ChatRoomActivity.newIntent`. Community ids now come from `notification.dataObject.appeal.id` and the comment's `safeId` and `safeParentId`. The job input screen, store, feedback and customer service screens use different factory names (`newIntent`, `newIntentForPath`), and the feature checks are now functions, not properties. I'm updating the router to call exactly these, not adding compatibility shims on the other side, because the router is the consumer and should follow the screens' own APIs rather than freezing old names.

For `ProfileEditActivity.createIntent` and `MyRatingActivity.create` I'm passing arguments positionally. Named arguments probably aren't available or the parameter names no longer match; which of the two it is stays unclear, so I need to check the declared order carefully: for profile edit it should be show-boost false, match-reset false, `EditMode.EDIT`, then an empty data string, and for rating it's the profile-edit request flag false followed by `Position.Retry`. A swapped pair of booleans would compile and silently change behaviour, so this deserves a look against the actual signatures.

Edge cases: the comment id and parent id may be absent for post-level notifications; the `safe` accessors probably return a null or default in that case, and `CommunityPostRequest` must accept whatever they produce. It needs checking whether `dataObject.appeal` itself can be missing. The null-`features` fallbacks keep their `?: true` and `!= false` forms, so an unknown configuration still routes to the Korean-region and enabled paths as before. The nearby flag for chat still reads `like.path`, which is independent of the new channel URL source; I should confirm a chat notification always has a populated `connectionInfo`.

Other parts of the project probably reference the same old names, so anything else calling the old rating, chat room, store, feedback, customer service or job-input factories, or reading the feature flags as properties, will need the same adjustment. I'll search for the remaining usages rather than assume this router is the only caller. The other stage entries in the join flow keep their existing factory calls, which I'm leaving alone.

A test should drive the router with each affected notification type and deep link type and assert the resulting intent stack: the target component classes in order, the tab extra on the main screen, the rating position, the chat channel URL and nearby flag, the community post, comment and parent ids including the absent-comment case, the store path, and the feature-flag fallbacks when `features` is null versus explicitly false.